The search-and-download profile picture screen extends `l`, an unclear single-letter base class, rather than the standard AndroidX `AppCompatActivity`. The app's other screens are moving to that base as well. The screen should extend it so that it reads and builds like normal AndroidX code and stays consistent with the rest of the app.

Right now `DownloadDPActivity` extends `l`, imported from `a.a.k`. That name tells a reader nothing, and it ties the class to a package whose meaning is unclear. The same base is being replaced with `AppCompatActivity` in the splash, exit, home, check-profile, creation and download screens. This activity should follow, so every screen shares one readable superclass. I swap the import and the `extends` clause and leave the rest alone. The `a.a.k.w` import stays for now because the class probably still uses it, and I'm not touching it in this pass.

The risk is that the class relies on methods that `l` exposes under short names. If it calls anything like that on itself, those calls need to change to the AppCompat names. I still need to scan the body for such calls before the class will compile. A test should confirm the screen still launches and that search, list display and the back button behave as before.